DataSyncReceiver builds its coroutine scope from an internal dispatcher field instead of the public IO dispatcher API. It also reads a dispatcher value into a local and never uses it. The scope should run on the standard IO dispatcher, so the code is readable and doesn't depend on coroutine-library internals.

The DataSyncReceiver constructor stores the new dispatcher after a VarHandle.storeStoreFence(). It then assigns i0_2.a to a local defaultDispatcher that is never read. Finally it builds coroutineScope with y_2.c(s9.d_2.f). That field appears to be the IO dispatcher, but the name is unclear and couples the service to library internals. The dead local probably exists only to force class initialization. I'll pass Dispatchers.getIO() to y_2.c instead. That is the public accessor, it states the intent directly, and it should initialize whatever it needs on its own. Then the throwaway read and the i0_2 and CoroutineDispatcher imports can go.

The same swap is needed wherever this pattern repeats, for example ActionLambda2, ServiceLookup, SyncListenerService, AppSettingsStore and MainTileService (which uses Dispatchers.getMain().getImmediate()). Each change should keep the same dispatcher. A test should confirm that the scope's context holds the IO dispatcher and that sync work still runs off the main thread.